The Arthur True Excalibur mode handler wraps its registry lookups for Excalibur and True Excalibur in explicit casts to Item. These casts add clutter and keep an import that exists only to support them, which makes the evolve logic harder to read. Clean this up so the handler reads naturally, without changing how the mode behaves in game.

When the mode fires, the handler takes the main-hand stack and checks it with held.is against TenaddexItems.EXCALIBUR.get(). If the check fails, it sends the red "You must hold Excalibur." message and returns. Otherwise it builds the evolved stack from TRUE_EXCALIBUR's builtInRegistryHolder, keeping the count and the component patch. Both lookups are wrapped in (Item) casts. If the registry objects are already typed as items, which the current code cannot show since it calls builtInRegistryHolder on the cast result rather than on get() itself, then the casts do nothing and are only noise. The Item import exists only for those casts.

I want to drop the casts and the import and leave everything else as it is: the early return, the count and patch copy, and the enchantment lookups. I still need to confirm the declared type of TenaddexItems.EXCALIBUR and TRUE_EXCALIBUR. If get() returns something that is not an Item, held.is could resolve to a different overload, or builtInRegistryHolder might not resolve at all. No test is needed beyond a compile check and a quick in-game check that Excalibur still evolves and keeps its enchantments and name.